The code-list editor page still calls the null-check and equality helpers through terse single-letter methods such as Intrinsics.a(...). That makes the null guards and the "is the flag TRUE" checks hard to read, and it no longer fits the rest of the app, which is moving to the Kotlin runtime helpers under their real names. The fragment's constructor also calls a vague initialize() instead of stating plainly what it sets up. The page should build against the Kotlin runtime, read clearly, and keep its current behaviour when adding, editing, loading and saving codes.

Today CodeListFragment guards nullable lookups with Intrinsics.a() and no argument: the context in view creation, the hosting Envelope and its ChoiceResources body, and choices.values before the list is cleared and refilled on save. The two-argument Intrinsics.a(x, Boolean.TRUE) is an equality test on model.getFlag(). It is used in showAddDialog, showEditDialog and loadData to pick a mode for ProfileDialogFragment and for ChoiceResources.Companion.toItemList. One overloaded name covers both jobs, so a reader can only tell them apart by arity. The constructor sets singleSelect and then calls initialize(), whose effect is unclear from its name.

Other classes in this migration already import kotlin.jvm.internal.Intrinsics and use throwNpe() and areEqual(...). So I import the same class here and map each call by its role. The no-argument guard becomes Intrinsics.throwNpe(), which throws a null-pointer exception just as the old guard was meant to. The equality form becomes Intrinsics.areEqual(getFlag(), Boolean.TRUE). I considered swapping the guards for plain null checks or Boolean.TRUE.equals(...). That would change the exception type thrown and spread a second idiom through code that the sibling classes already write with Intrinsics. Matching them keeps the codebase uniform.

For the constructor, I believe what the fragment needs is to survive configuration changes with its adapter and model intact. So I call setRetainInstance(true) directly instead of relying on initialize(). Before that, I still need to check what initialize() did. If it set up anything beyond retention, that work has to move somewhere else, or it would be lost quietly. singleSelect = true stays as it is.

There are some edge cases. getFlag() can return null. areEqual(null, TRUE) is false, so a missing flag still means "not set" in all three places, with no unboxing crash. Each throwNpe() sits behind an explicit null check, so control never reaches a dereference of null. After the change, envelope.getBody() and the values.clear()/addAll sequence run only when those objects are present. The save path reads choices.values twice and guards each read, and I keep both guards.

Elsewhere, the other classes in this migration also need the Kotlin imports in place, for example VpnProfileListFragment's move to BaseFragment and Lazy, and ShortcutActivity's move to the androidx shortcut classes. Any remaining callers of the old helper or of initialize() need a search. Tests should check several things. Loading a model whose flag is null, FALSE or TRUE should pass the matching boolean to toItemList and to the dialog. Saving should replace choices.values with exactly the adapter's items. A freshly constructed fragment should report getRetainInstance() as true. Creating the view without a context, or attaching the fragment to a host that is not an Envelope, should throw a null-pointer exception and not fail later somewhere else.